The update methods in the update template copy each mapper result into a local `int` and then return it. That temporary adds nothing. Because the methods return `Integer`, the copy also unboxes the value, so a null count from the mapper turns into a NullPointerException. Each method should hand the mapper's result straight back, matching the same cleanup in the other templates and the controller.

Each of the six methods in UpdateTemplate (updateByPrimaryKeySelective, updateByExample, updateByExampleSelective, updateByPrimaryKey, updateByIn, updateCompoundQuery) calls mapperDB, stores the result in `int use` and returns it as `Integer`. The comment on updateByPrimaryKeySelective says this unboxing throws NullPointerException if the mapper returns null, and that it holds for every method. So the mapper methods probably return `Integer`, and the local is an unbox followed by a rebox. I return the mapper call directly. If the mapper returns `Integer`, a null now reaches the caller instead of failing inside the template. If it returns a primitive, nothing changes. With the unboxing gone, that comment is no longer true, so it goes too. The comment in updateCompoundQuery about it always being selective stays, because the `true` flag stays.

The same pattern is being removed from UpdataTemplate, MapperFastQuery.or and FastController, so all the templates read alike. Callers that unbox these results themselves may still hit a null, and that needs a look. A test should stub mapperDB to return a count and check that it is returned unchanged. It should check that each method other than updateByIn, which takes no flag, still passes the same selective flag. Where the mapper type allows it, a null stub should come back as null, not as an exception.